The JSON value encoders for strings and booleans are written against opaque interfaces (X5.f_2, X5.g_2) with single-letter methods. Because of this, they do not fit the standard Firebase encoders API that the rest of the encoding code uses. Make them implement the real Firebase ValueEncoder and ValueEncoderContext interfaces so they plug in consistently.

ValueEncoder switches on kind. Case 0 casts the object to String and calls b(str) on a g_2 context. Every other kind casts to Boolean and calls d(bool). Those are the opaque interfaces and methods that Writer used to implement. Writer and WriterConfig are moving to ObjectEncoderContext, ValueEncoderContext and EncoderConfig. Because of that, ValueEncoder has to implement com.google.firebase.encoders.ValueEncoder and cast obj2 to ValueEncoderContext. Otherwise the string and boolean encoders that WriterConfig registers will no longer type-check against the registerEncoder overload that takes a ValueEncoder. The class shares its simple name with the Firebase interface, so I keep the interface fully qualified in the implements clause rather than importing it.

The calls map to add(String) and add(boolean). The Boolean unboxes automatically, so a null Boolean still throws, as it would have before. The switch and the String and Boolean casts stay the same. A test should encode a string and a boolean through Writer and check that the JSON output is unchanged.